The ticket search screen refers to its views by position rather than purpose: firstList, secondList, firstPanel, secondPanel, thirdPanel, firstLabel, secondLabel, thirdLabel. Nobody reading the activity can tell which list holds suggestions and which holds tickets, or which panel is the empty state, the error state or the clear-history notice, without tracing through the binding class. That makes mistakes easy, such as wiring paging to the wrong list or showing the wrong panel. The views should be named for what they do, and the screen should behave exactly as it does now.

Today the activity gives firstList its own LinearLayoutManager and uses it for suggestions. secondList gets the shared linearLayoutManager and the endless scroll listener that calls viewModel.loadNextPage, so it is the ticket result list. firstPanel is the clear-history notice: showRetryState makes it visible, and hideNotice hides it. Inside that notice, secondLabel gets R.string.clear_search_history_message and firstLabel is the clickable action. secondPanel appears only when the delivered ticket list is empty. thirdPanel and thirdLabel show an error message through Html.fromHtml, and resetResultState hides them again. All of that can be worked out from the call sites, but the names themselves say nothing.

The trouble starts in the binding class. Its constructor takes positional parameters and reassigns them under different names. firstPanel, secondPanel and thirdPanel take submitPanel, operateLayout and editLayout, and firstLabel and secondLabel take footerText and bodyText, with comments explaining the mapping. Several of those parameters share a type (ConstraintLayout, AppCompatTextView), and the class's own comment warns that a swapped order still compiles. So a reader has to follow two layers of naming to learn what a field is, and the compiler cannot catch a mix-up.

I could add more comments in the activity, but the binding already leans on comments and they don't remove the need to cross-reference. Renaming the fields after their roles fixes the problem where it starts. The new names are suggestionList, ticketList, clearHistoryPanel, clearHistoryLabel, clearHistoryMessage, emptyPanel, errorPanel and errorMessage. I also want the constructor's parameter names to match the fields, so that each assignment reads one to one with no comment needed. In the activity this is a mechanical rename at every use. No visibility rule, adapter setup or listener changes.

The ordering is the delicate part. Because same-typed parameters are positional, renaming them must not shift which view lands in which field. clearHistoryPanel has to take the slot submitPanel held, emptyPanel the slot operateLayout held, and errorPanel the slot editLayout held. Likewise clearHistoryLabel and clearHistoryMessage take the footerText and bodyText slots, and errorMessage keeps the last slot. Whatever constructs the binding still needs a look to confirm that the positions line up. The layout ids should probably be renamed to match as well. The headerText parameter stays where it is.

The same positional naming shows up on other screens. The filter screen's thirdItem and secondItem become areaOrOfferSection and categorySection, and the order-check screen's toolbarInclude becomes productHeader. I will apply the same cleanup there and update any comment that names a field, such as the note that the area and offer sections share one section.

A test should pin down the behaviour, not the names. In the suggestion state, the suggestion list is visible and the ticket list is gone, and the clear-history panel shows the clear-history message. After results arrive, the reverse is true. The empty panel shows only for an empty result, and the title bar is INVISIBLE in that case. An error shows the error panel with its message, and the action button is hidden when the action is null. Scrolling the ticket list, not the suggestion list, triggers loading the next page. hideNotice hides the clear-history panel.